Closing the store-migration guide that is opened from the nav menu should return the user to the job list and keep them there. Today the guide can open again by itself after it has been closed. The nav menu entry for the guide should also appear only when the place's migration experiment applies, and stay hidden otherwise. Tests should cover both behaviours.

In OrdersBaseActivity, when the blocker with request code REQUEST_CODE_BLOCKER_FIRST_RUN returns, the handler calls showBlocker(UBER_MIGRATION_GUIDE_INTRO) and then showFirstRunPrompt. That puts the migration guide back up at the moment the user has finished it. It probably also leaves the guide at the head of the blocker queue, so the next time the queue is processed it opens again. The fix is to call dismissBlocker for that use case before the first-run prompt, which takes the closed guide out of the queue. Simply skipping the showBlocker call would not be enough, because the queued entry would still be there and would reopen the guide later. The comment should say why the guide has to leave the queue.

In the test, the existing nav-menu flow now asserts that clicking uberMigrationItem succeeds, because the entry only exists once the migration details have loaded from the experiments. After the guide ends at JobListActivity, the test settles for three seconds and checks that JobListActivity is still on top, which pins the no-reopen behaviour. A new test replaces the experiments with an empty array and checks that partnerStoreItem is shown but uberMigrationItem is not. That needs assertFalse imported.